The create-reminder screen has fallen out of step with the reminder code it depends on. It still reads the repetition type's title and the view model's current reminder type in the old way, so the module probably no longer builds. The screen should use the reminder and view model API as it is now declared. It must keep working exactly as before: the repetition button shows the type's title, the picker dialog opens on the current type, and the missing-dates check still runs. Other screens need the same kind of realignment.

Right now the fragment gets the button label with getString(reminderType.getTitle()), which treats the title as an extension function from the reminder presenter package. It also reads viewModel.reminderType as a property in two places. The first is onRepetitionClicked, where the value is passed to DialogUtils.showReminderTypeDialog as the selected type. The second is the validation block, which shows add_date_error when the type is DIFF_DAYS or RANGE and datesAdapter.mData is empty. The declarations on the other side have probably changed shape. ReminderType now seems to expose its title string resource as a `title` property, and the view model seems to offer the current type through a getReminderType() function instead of a readable property. The imports and call sites here have to follow.

I could add compatibility shims that bring back the old names. That would leave two ways to reach the same value, and the rest of the project is being moved to the new declarations: the dialog helper parameter names, the custom input view fields, and an adapter count that becomes a property. So I will update the call sites and keep a single API. I will swap the getTitle import for title and call getReminderType() wherever the type is read. The validation condition calls the getter twice. That is fine as long as it is a plain read with no side effects, but I still need to check that.

Behaviour should not change. A test should confirm three things. The repetition button text matches the selected type's title. The dialog opens on the current type. Validation reports the missing-dates error only for DIFF_DAYS and RANGE when no dates have been added. Beyond that, the main check is that the whole project compiles with every renamed call site updated.